The reset-password inflater names its binding class as app.databinding.ResetPasswordBinding. Its own function-reference signature string, however, says inflate returns com.ralnedex.lingoskill.databinding.FragmentResetPasswordBinding. The owner class and the constructed object disagree with the reference metadata, so the inflater does not line up with the generated binding class. The inflater should consistently refer to FragmentResetPasswordBinding in the com.ralnedex.lingoskill.databinding package. Sibling inflaters for offline, recommend, main and explorer screens need the same alignment.

ResetPasswordBindingInflater is a FunctionRef that implements Function3. Its shared INFLATER instance is built with ResetPasswordBinding.class as the owner, and its invoke path returns new ResetPasswordBinding(...), wrapping the root cast to ConstraintLayout, an AppCompatButton, a TextInputEditText and a divider view. The signature string passed alongside already declares the return type as Lcom/ralnedex/lingoskill/databinding/FragmentResetPasswordBinding;. So the metadata and the real types disagree. The binding class probably lives under the package-qualified Fragment-prefixed name, which is what the string already spells out.

I could keep the short name and edit the signature string to match it. That would move the reference further from the layout-derived class name, though, and the sibling inflaters use the same Fragment*Binding naming for offline, recommend, main3 and explorer-more-language. So I repoint the import to com.ralnedex.lingoskill.databinding.FragmentResetPasswordBinding, pass that class as the owner, and construct it in the return. Constructor arguments, the view-ID lookups, and the null check on the TextInputLayout that is not stored all stay as they are. The IncludeItemBinding import is untouched. Other callers that still import app.databinding.ResetPasswordBinding probably need a look, because they will no longer resolve once only the Fragment-prefixed class is used.

A test should inflate through INFLATER and confirm that the returned object is an instance of FragmentResetPasswordBinding with its root a ConstraintLayout. It should also check that the owner class of the reference agrees with the return type in its signature string.